The JSON parser relies on helpers whose names do not say what they do. The payload "decoder" actually decrypts the server response, "decodeText" is URL decoding, the channel-id helper only rearranges an id string, and the duration helper's name gives no unit. These helpers are being renamed across the project to describe their real behaviour, so the parser has to follow or it will stop compiling. Parsing results should stay exactly as they are: the same fields filled in, and an empty list whenever the payload cannot be decoded.

Right now `parseTopVideos` and `parseOtherApps` each create a `StringDecoder`, call `decode(data)`, wrap the bytes in `new String(...)`, and, if anything throws, log "Error parser json from server" and carry on with an empty string. That gives an empty list. Further down, song titles and authors go through `StringUtils.decodeText`, the web URL goes through `StringUtils.toChannelId`, and the two places that read `contentDetails.duration` call `StringUtils.parseDuration`. None of these names tells the reader what actually happens to the data. That is the whole problem here. Nothing is broken at runtime, but the names mislead anyone reading the parser.

The helpers are being renamed at their source: the decryptor class becomes `AesDecryptor` with `decrypt`, and `StringUtils` gains `urlDecode`, `rearrangeId` and `parseDurationSeconds`. This file only has to switch to the new names. I could keep thin aliases under the old names so callers need no edits. But that leaves two names for one behaviour, and the misleading ones would stay in use. I would rather point every caller at the new names in one go. I am also keeping the local variable name `decoder` so the edit stays small.

The one behaviour I care about keeping is the failure path. The `try`/`catch (Exception e)` around the decrypt call stays as it is, so a bad or empty payload still produces an empty list rather than an exception. The javadoc on `parseTopVideos` names the helper class, so I update it to say `AesDecryptor`. The `parseOtherApps` doc only says "decoded first" and names no helper class, so it can stay. The `new String(bytes)` call still uses the platform default charset; this rename leaves that alone. I also assume `parseDurationSeconds` returns the same integer `parseDuration` did, and I should confirm that in `StringUtils` before relying on it.

Other callers of the old names have to move at the same time. `PreferencesManager`, for example, goes from `countryToString`/`stringToCountry` to `serializeSong`/`parseSongInfo`, and the load callback goes from `extractTitle` to `truncateVideoTitle`. I still need to search the project for any remaining use of `StringDecoder`, `decodeText`, `toChannelId` or `parseDuration`, because a missed one will fail the build once the old methods are gone.

Tests should pin down that the renames change nothing. An undecryptable payload passed to `parseTopVideos` or `parseOtherApps` should return an empty list. A valid payload should give `SongRecord`s whose title and lyrics fields come out URL-decoded from "name" and "author". Sample ISO-style durations should parse to the same integers as before, probably seconds, and the web URL field should still get the rearranged id.